The app reads the logged-in user's identity through SessionManager's oddly suffixed accessors (getUsername2, getStaffId2, getStaffName2, getOrgId2) in many places. The maintainers want all callers on the plain getUsername, getStaffId, getStaffName and getOrgId, so every request and screen consistently uses one way of getting the session identity.

In the feedback submission (service type SVC0060), the request JSON fills UserName, StaffId, FeebackStaffId and FeebackStaffName from getUsername2, getStaffId2 and getStaffName2. The same suffixed calls appear in the reply activity, sign-in and location reporting, password change, the home fragment, the fault reply screen and the delay screen. It is unclear why the "2" variants exist. Having two parallel sets of accessors invites drift, so I am moving every caller to the unsuffixed getters. The request keys themselves do not change, including the misspelled "Feeback" ones, since the server probably expects those names.

This is a sweeping rename, so I need to cover each call site, including ones in files I am not editing here. I also need to check that the unsuffixed getters return the same types, for example Long for getStaffId, where callers concatenate or assign it, and that they read the same session data. Once nothing calls the suffixed accessors, they probably can go. A test should confirm that the SVC0060 payload still carries the logged-in user's name, id and staff name. Ideally it would use a populated session, so a null or stale value shows up.